The success-overlay binding class depends on an in-house `viewbinding` package for its `ViewBinding` interface and child lookups, while the other bindings are moving to the AndroidX view binding library. The goal is for this class to use the AndroidX library too, and to fully satisfy that library's `ViewBinding` contract. Callers should then be able to treat it like any other AndroidX binding and get its root view.

Right now `ViewItemSuccessOverlayBinding` implements `viewbinding.ViewBinding` and looks up the image, divider and text children with `ViewBindingFinder.findChildViewById`. Inside a labeled `missingId` block, `id` is updated before each lookup, so a break names the first missing child in the thrown NullPointerException. The neighbouring overlay, snackbar and payment bindings are switching their imports to the AndroidX package at the same time. If this class stays on the in-house types, it is the odd one out. The AndroidX `ViewBinding` interface requires `getRoot()`, and this class does not have one yet.

The plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` at the three lookups. The lookup order, the break-based control flow and the exception message stay exactly as they are. I will also add a `getRoot()` override that returns the `rootView` field, typed as a plain `View`. The divider keeps its deliberately loose `View` type. I considered keeping a thin wrapper over the old finder, but that would only delay the migration.

Tests should pin down three things:
- Binding a complete tree returns the same root from `getRoot()`.
- Each missing child still produces "Missing required view with ID: " followed by that child's resource name.
- Lookups still happen in order, so the first absent child is the one reported.